The server list content still calls the server-specific composable holder for its loading, error and empty states. Other server screens are moving to the shared UI helper class for these composables. The list's loading, error-with-retry and empty states should come from that shared place. This keeps rendering consistent across screens and lets the old holder be retired without leaving this screen broken.

ServerListContent picks a branch from ServerListUiState. If isLoading is true and servers is empty, it shows the loading state. If error is non-null and servers is empty, it shows an error state with a remembered onRetry Thunk. If servers is empty otherwise, it shows the empty state. If there are servers, it renders the list. Each of these states is drawn through ServerComposables, imported from app.server.ui. The related classes (ServerListItemContent, DelegatingComposable, TextContent, ServerInfoCard) are switching their calls to app.ui.ComposeHelpers. If this file stays on the old holder, the imports split, and the old class can't be removed without breaking this screen.

I'll change only the import and the three calls. loadingState becomes loadingServersState, errorState becomes serverErrorState, and emptyState becomes emptyServersState. The argument order stays the same: the int flag comes first for loading and empty, and the message, onRetry, scope and 0 are passed for the error state. The branch conditions and the startReplaceableGroup/endReplaceableGroup pairs stay untouched, so group keys and recomposition don't shift. I still need to confirm the ComposeHelpers signatures match this argument order. A test should check that each UI state (loading with no servers, error with no servers, empty, populated) renders its expected composable, and that retry still fires onRetry.